The settings screen's buttons and segment controls take their text from generic, role-based label constants such as `primaryActionLabel`, `secondaryActionLabel`, `alternateActionLabel`, `enabledSegmentLabel` and `disabledSegmentLabel`. Those names don't say what the controls do: sign out, turn the lock on or off, and pick receivable or payable. That makes it easy to wire the wrong text to a control and hard to tell what the user will read. Each control should get a label that names its actual action. Related screens (the lock toggle and the login form) should get the same treatment.

Right now `ScreenContent2` builds several small composable blocks. Each passes a label from `SettingsRowsKt` into `ActionButton.primary`, `ActionButton.secondary` or `SegmentedButtons.segment`. The click handlers are remembered `StateSetter` or `StateSetter2` instances keyed on `mutableState` with different integer codes. The text comes from constants named only by their visual role. Nothing in those names ties a button to its behaviour. A reader has to follow the integer code into the setter to work out that one "primary" button signs out and another turns the lock off.

The cause is naming, not logic. So I want the call sites to reference labels named after the action. The first primary button becomes `signOutLabel`. The secondary button becomes `turnOnLockLabel` and the other primary becomes `turnOffLockLabel`. The two segments become `receivableSegmentLabel` and `payableSegmentLabel`. I could keep the generic constants and just change the text behind them, but then the two primary buttons, which mean different things, would still carry labels named only for their visual role. The mismatch would come straight back the next time someone edits it. Role-named constants also hide the fact that two primary buttons exist here with different meanings. Action-named constants remove that ambiguity at the point of use.

The rest of each call stays as it is. That covers the modifier `c_2.c(c_2.a, 48)` / `c_2.c(c_2.a, 50)`, the flag arguments 805306422 and 508, the segment shapes `SegmentDefaults.shape(0, 2, …)` and `shape(1, 2, …)`, and the `intValue13 & 14` mask. Only the label argument moves, so recomposition and remembering behave the same.

The same cleanup applies to neighbouring code. `LockToggleAction` currently passes `lockIcon` and `unlockIcon` as the content of what look like text buttons. Those become `settingsSignOutLabel` and `forgotPinSignOutLabel`. In `ContentBlock`, `confirmButtonText` becomes `showLabel` and `loginLabel` becomes `emailLabel`. The new constants have to exist in `SettingsRowsKt` with the right composable text. Any old constants left unused afterwards should probably go, once I've checked that nothing else still refers to them.

There is one edge worth noting. The segment code casts `mutableState.getValue()` to `Boolean`, so a non-Boolean value would fail there. That is existing behaviour and I'm not touching it. I also need to make sure receivable maps to the segment selected when `enabled` is true, and payable to `!booleanValue`. Getting that order wrong would be exactly the kind of swap this rename is meant to prevent. A test should render the screen in each state. It should check that the sign-out, turn-on-lock and turn-off-lock buttons show the expected text and trigger their matching handlers. It should also check that the receivable and payable segments show the correct selection for true and false states.